When an account add finishes asynchronously and succeeds, the account's owner gets no new-account mail. That mail is how the owner learns where to pick up the new account's password, so without it they cannot get into the account. On a successful add, the owner should receive the NewAccount template notification carrying the password pick-up link. Failed adds and other operations should send nothing.

Right now, when an asynchronous request completes, the processor turns its status into a ProcessResult ("SF" on failure, "SS" otherwise) and posts a callback to WorkflowContext. That callback only calls completePendingActivity. Nothing in this path mails the owner, so a provisioned account never produces the NewAccount notification. I want to send it inside the same posted callback, just before the activity is completed, because only there do I have the ExecutionContext that the template runtime context requires. I guard it on !status.failed() together with record.getOperation() == ADD, so modifies, deletes and failed adds keep their current behaviour.

The record's data is a DirectoryObjectEntity, and the account comes from it. I read the owner DN from the "owner" attribute. If that attribute is missing, I pass null instead of failing, and how TemplateWorkflowNewAccountRuntimeContext handles a null owner still needs a look. I build a domain Account from the directory object's DN, name and attributes, pass the service DN, and hand each message from TemplateNewAccountNotification to MailManager.notify. Elsewhere, shared secrets and typed passwords are being encrypted, probably so the pick-up can compare them. Tests should check that a successful ADD mails the owner, and that a failure or a non-ADD operation still completes the activity without sending any mail.